The messages that the Domik screens pass to `statefulReporter.reportMessage` are spread over several unrelated holders: `AmDiagnosticEvent`, `DomikEvent`, `CookieEvent`, `SmsEvent`, `DomikAnalyticsEvent` and `RegMessage`. The turbo auth flow, the identifier screen, social registration SMS and password creation each import a different one. Anyone reading or adding a report has to hunt for the right holder, and it is not clear which set of messages the stateful reporter really accepts. All Domik flows should report through one set of messages owned by the reporter, and the reported events should stay the same.

Today the turbo auth `start` extension reports `password`, `registration` (at two call sites) and `liteRegistration` through `AmDiagnosticEvent`. Elsewhere the code draws on `DomikEvent`, `CookieEvent`, `SmsEvent`, `DomikAnalyticsEvent` and `RegMessage` for values such as `magicLinkSent`, `authSuccessByCookie`, `captchaRequired`, `smsSendingSuccess`, `phoneConfirmed` and `regSuccess`. The same idea shows up under several owners: `magicLinkSent` and `liteRegistration` appear in both `AmDiagnosticEvent` and `DomikEvent`. That duplication is the real smell. The reporter is the only consumer, so the messages belong nested under it as `DomikStatefulReporter.Message`.

I could choose one of the existing holders, such as `DomikEvent`, and fold the others into it. But the names do not say what they are for, and nesting the messages under the reporter ties the vocabulary to the one API that takes it. In this file, the change swaps the `AmDiagnosticEvent` import for `DomikStatefulReporter` and rewrites each call to `DomikStatefulReporter.Message.x`, keeping the same member names. Everything else in the lambdas stays as it is: the navigation actions, the fake-account early return and the phone-number branch.

Every call site has to move at the same time. That covers the turbo SMS and magic-link callbacks, the identifier view model and its sms extension, the social reg SMS view model, the password creation listener, and probably more. The old holders probably go away once nothing references them, but that still needs a look. The message enum must include every name now in use: `authSmsSendingSuccess`, `regSmsSendingSuccess`, `passwordWithError` and so on. A test should pin down that each flow reports the same message as before, for example that the lite branch in `start` reports `liteRegistration` and that the branch with a phone number reports `registration`.